The member row binder no longer compiles against the shared adapter and avatar helper APIs. The holder type it overrides and the avatar-loading call it uses are out of step with the adapter base and the IM helper elsewhere in the module. Bring it back in line so group member lists build and show head images again.

Right now MemberViewBinder overrides onBindViewHolder with a holder typed as BindingViewHolder<ItemMemberBinding>. It loads the head image through IMApi.IMApiHelper.loadDefaultAvatarOrDefault, passing the sort key's name. The neighbouring adapters are moving to one convention. RemoveMemberAdapter now reaches its holder as an inner ViewBindingHolder of the parameterised adapter, and both it and MemberListAdapter load avatars through loadDefaultAvatar. So this binder's signature and helper call probably no longer match. I change the override to take a plain BindingViewHolder and switch to IMApiHelper.loadDefaultAvatar with the same arguments. I should confirm that BaseBindingAdapter's declared holder type really is the bare BindingViewHolder.

MemberSortKey is also losing its internal modifier, so this public binder can expose it as its item type without a visibility clash. The binder's behaviour stays the same: only headImage is bound, from item.name. A useful check is that a row's head image is loaded from that name, and that the binder compiles as an override of BaseBindingAdapter's bind method.